The view models log through an opaque internal logger, gi.a_2.a, whose method names (a, c) say nothing about log level. It is hard to read, and it is hard to control what reaches logcat. Gift code creation and the other screens should log through Timber instead. Debug traces and error messages should keep their meaning and their text.

Right now createGiftCode grabs the logger from gi.a_2.a into a local variable. It calls logger.a for the "onCreateGiftCodeClick", "field is empty" and "amount is not enough" traces. The error handler calls gi.a_2.a.c with the throwable's localized message. Judging by how the calls are used, a looks like a debug call and c an error call, so I map a to Timber.d and c to Timber.e. I keep each message string exactly as it is. With Timber's static calls the local logger variable is no longer needed, and I import timber.log.Timber. Timber was chosen because it is the standard, tree-based logger, and release builds can choose what to plant. Keeping the opaque wrapper would leave the call sites meaningless.

One edge case is that getLocalizedMessage can return null. I should check how Timber.e handles a null message, because before, gi.a_2.a.c received the same value. The same swap applies to ForgotPasswordViewModel, FavoriteProductsViewModel and ShoppingCartViewModel. The app probably needs to plant a DebugTree somewhere so that debug builds still show output. That needs checking. A test could plant a recording tree and assert that an empty amount logs "field is empty" at debug level and still shows please_enter_value.